The test classes' doc comments, including this home-tabs test, describe themselves by issue number ("Issue 6's jobs", "the map issue's"). Those numbers tell a reader nothing about what the tests cover. The comments should name the feature under test instead, so the suite reads on its own.

HomeTabsTest's class KDoc opens with "Issue 6's jobs". Inside the compose content there is a comment explaining that the map tab's map is "the map issue's". Both point at an issue tracker rather than at code. A reader has to leave the file to learn what "issue 6" or "the map issue" means. The neighbouring test classes do the same thing with issues 7, 8, 10 and 12, so I'm rewording them together in one consistent style.

For this file, the KDoc becomes a plain description: the home screen's tabs, through their view models and screens. The inline comment should say where the map is actually covered. That is the home map tab test, whose own KDoc now reads "The home map tab", so I'll say the map tab's map is tested with the home map. Only comments change, so test behaviour is untouched and no new test is needed. I should still grep the project for any other remaining "Issue N" references.